When a page in the web view lets the user pick several files and they do pick several, only one file reaches the page and the rest are dropped. Every file the user selected should be delivered to the page, while single-file picks keep working as they do now.

In the result handler for the file chooser, on Activity.RESULT_OK with non-null data, the code reads only data.getData(). If that URI is present, it wraps it in a one-element array and passes it to myValueCallback. The existing comment already admits that only the single data URI is delivered, even when multiple selection was allowed. The cause is that a multi-select picker returns its items in the intent's ClipData, and getData() holds at most one of them, or may be null. So a multi-pick either loses all but one file or falls through to whatever the else branch does.

I'll check getClipData() first. If it is non-null and has at least one item, I build a Uri array of getItemCount() entries from getItemAt(i).getUri() and deliver that. Otherwise I fall back to the existing single-URI path, then the else branch, and both stay as they are. ClipData goes first because some pickers fill both fields. Reading only getData() in that case would drop the extra files.

One edge case I leave open: an item whose getUri() is null would end up as a null entry in the array.

A test should cover three cases: a ClipData result with several items delivers all of them in order, a data-only result still delivers one URI, and empty data still reaches the else branch.